The wallet detail page's list rows need a compiling model class, but ListItem__1 is rejected by the Kotlin compiler. Its open properties are assigned only in the secondary constructor, never at declaration. It must compile while staying overridable for reactive wrappers.

ListItem__1 declares `id`, `code`, `changeType`, `changeAmount`, `orderCode` and `createTimeTs` as open vars with no initializer. It sets them only inside its secondary constructor. Kotlin does not accept that for open properties: an open property must be initialized at its declaration, be final, or be abstract. So the class does not compile. That now blocks the wallet detail page, whose `orderList` is about to become `ref<UTSArray<ListItem__1>>`.

Dropping `open` would fix the error, but a reactive subclass probably overrides these properties, as `ListItemReactiveObject` does for ListItem, so they need to stay open. Turning them into primary-constructor properties, as ListItem and OrderItem__1 do, would change the class more than needed. Instead I give the nullable fields `= null` initializers and make `id` `lateinit`, which works because `Any` is a non-null, non-primitive type. The constructor still assigns every field, so `id` is always set before anyone reads it. A test should build the class with only `id`, and with all arguments, and check that each value reads back unchanged.